FlyInListener loads its second-stage letter animation by a hard-coded numeric resource ID. That number is unreadable, and it breaks silently as soon as resources are regenerated or reordered. The animation should be referenced by its named resource, so the flying-letter sequence keeps loading the correct animation across builds.

When the fly-in animation ends, onAnimationEnd calls AnimationUtils.loadAnimation with the literal 2130772016 and starts the result on textView, with FadeOutListener chained after it. That integer is only valid for one particular generated R table. Once resource IDs shift, this code may load the wrong animation or fail with a missing resource. Nothing at the call site shows which animation is meant. Other listeners in the library and in the builder module pass the same literal for their pulse effect, so it clearly stands for R.anim.pulse.

I'll import com.dorravia.walkquestlib.R and pass R.anim.pulse. The listener chaining and the order of startAnimation and setAnimationListener stay as they are. The library's pulse resource probably needs a check that it lives in walkquestlib. The sibling call sites should get the same treatment. A test should confirm that the loaded animation is R.anim.pulse and that FadeOutListener still fires when it ends.